The logout paths that wipe the stored preferences open the prefs file with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private mode. I want the intended mode to be readable at each call site, with no change in behaviour.

In MerchantSearchCallback, when the response body is null, the code opens the fragment's prefsName file with getSharedPreferences(..., 0), clears it, applies the edit, sets the login flag to false and blanks the customer id. Sibling callbacks and listeners have the same block, usually against "MyPrefs". Some of them carry a comment explaining that mode 0 is MODE_PRIVATE. That comment exists only because the number says nothing by itself.

I'll pass Context.MODE_PRIVATE at every one of these call sites. Its value is 0, so the file, the clear and the apply all behave exactly as before. Where a comment only explained the 0, I'll drop that part. Files that don't already import android.content.Context need the import. Several already cast to Context, so those have it, but this file still needs a check.

There's no new behaviour to test. It's enough that the project compiles and that a null-body response still clears the prefs and logs the user out.